Two problems on the radio/audio control screen. First, when the head unit sends volume reports while the screen is opening, the observer can act on views that are not set up yet. A volume update sets the slider on the link's thread, so it can hit a slider that doesn't exist yet, and after that the link stops answering: later volume reports no longer move the slider. Second, source 5 (Radio – AUTO AM) gets no play button image. It should show mute or unmute like the other radio sources, but today the button stays unchanged.

In onCreate, the observer is registered with the shared AppConstants.ultraHexParserForXUV early, right after the bluetooth icon is looked up. That happens before the play, volume and other listeners are wired up further down. The comment there says notifications posted to the main thread only run after onCreate returns. That is true for main-thread work, but a volume update sets the slider directly on the link's thread. So a report that arrives during onCreate can reach the observer while the slider or other views are still null or half set up. The failure happens on the link's thread, which probably explains why the link stops answering afterwards. The fix is to register later, not to guard every view access inside the observer.

I'll remove the early addObserver call and register just before the two self-notifications, setchangedata and the Integer 2 volume sync, at the end of setup. Those notifications still reach the observer because it is registered just before them. By then every view the observer touches exists. I'll rewrite the comment there to give the real reason instead of the main-thread argument. Registering in onResume would also work, but it would change lifecycle behaviour and would need a matching removal. Moving the single call is the smaller change.

Separately, setPlayPause only covers sources 1 to 4 and 11 in the unmute/mute branches, for both status 1 and status 2. Source 5 falls through and leaves the button unchanged, and the Javadoc even describes that as intended. Source 5 is a radio source (AUTO AM, shown with the radio icon and the tuner button), so it belongs with 1 to 4. I'll widen both upper bounds from 4 to 5 and fix the Javadoc so it says only an unknown status leaves the button unchanged. The playPacket bytes in those branches don't depend on the exact source number, so nothing else needs to change.

For tests, I'll add a source-5 row to the table-driven source cases: status 2 should give muteselector, with title "Radio - AUTO AM", the radio icon, the tuner button, and no song. For the race, I'll run a thread that keeps sending volume notifications while the screen is opened several times. Then I'll stop it, set the head unit volume to a distinct value, send one more report, and check that the slider reaches that value within a timeout. That shows the link still answers.